The common-phrase screen ("my normal talk") no longer builds against the current HTTP client. Its three calls (load the editable phrase list, save the phrases, then reload the saved list) use a short generic call style that the client no longer accepts. Other callers, such as the image upload utility, already pass the full response type and a fallback response themselves. This screen should do the same, so the module compiles again and keeps its behaviour: the phrase list loads into the shared cache, saving still works, and the cache is refreshed from the server after a save.

Today the activity calls `OkhttpClient.requestGet<List<NormalTalkBean>>` for "/user/common-phrase/edit-list" and "/user/common-phrase/list", and `requestPost<Any>` for "/user/common-phrase/save". It relies on a type-parameter shortcut that picked the body type and wrapped it. The upload utility calls the client with four pieces: the path, the params (or null), a reflected `Type` for the whole `BaseResponse<...>`, and a `BaseResponse<...>` instance to fall back on. That utility now passes the last two by the parameter names `clazz` and `errorImpl`. The client's signature is probably settled on that explicit form, and the shortcut calls here no longer resolve.

I'll rewrite each call in the explicit form. I'll build the type with the `getType` helper on `com.hz.im.base.http.TypeToken`, and import it along with `elralor.http.BaseResponse`. Each call gets a fresh `BaseResponse` of the matching generic type as its fallback. I'll pass the arguments by position, not by name. The names in the upload utility changed, so tying this screen to them adds nothing. I'll keep the full generic type, `BaseResponse<List<NormalTalkBean>>` and `BaseResponse<Any>`, and not pass a raw class. If the list's element type is lost, Gson would probably hand back maps instead of `NormalTalkBean` objects, and the adapter would break later, at use, not at the call.

Behaviour must stay the same. On load, only `response.isOk` puts `response.data` into `IMInitHelper.normalTalkList`. On failure nothing is shown and the cache keeps its old value. That depends on the fallback response not reporting ok, so I need to check what a fresh `BaseResponse` returns from `isOk`. After a save, `afterSubmit` still reloads from "/list", and `HZHttpCallback` still gets the unwrapped list. How `viewModel.launch` pulls the data out of the returned response still needs a look, to confirm it accepts the result of the explicit call as it did the shortcut's. The "/edit-list" call runs on `Dispatchers.IO`, and that does not change.

A test should cover three things. First, a successful edit-list response fills the cache with real `NormalTalkBean` items. Second, a failed or unparsable response leaves the cache unchanged. Third, a save followed by the reload replaces the cache with the server's list and shows the success toast. I'll also search the rest of the project for any remaining shortcut-style `requestGet` or `requestPost` calls.